ImageLoader exposes many overlapping entry points for the same job, such as display, loadImage, displayWithPlaceholder, loadWithPlaceholder and loadImageWithPlaceholder. Callers pick among them inconsistently. We want one naming for URL loads with placeholder/error drawables so the call sites read the same and are easier to maintain.

The SvipInvitationDialog setup reads OOOInviteRet from the arguments. It then passes inviteInfo.userAvatar to ImageLoader.display, with R.mipmap.ic_launcher as both fallback drawables, to fill ivUserAvatar. Other screens do the same thing under different names. BaseMainActivity and SignInDialog call display, SvipActivity calls loadImage, and InvitationRankActivity and MeetAudienceManyFragment call displayWithPlaceholder. ShortVideoAvatarAdsAdapter calls loadWithPlaceholder, and AnchorCenterActivity calls loadImageWithPlaceholder. Every one of these takes a URL, a view and the two drawables. I'm settling on ImageLoader.load as the single name and moving each caller to it, this dialog included.

The argument order and the launcher fallbacks stay the same here, so behaviour should not change. The risk is that the old names differed inside: caching, transforms or null-URL handling. That still needs a look before they are merged. The binding classes' view-first loaders are becoming loadImage, and resource setters are becoming setImageResource. So I have to check that the new overloads don't clash. A test should confirm that a null or empty avatar URL still shows ic_launcher, and that a valid one loads.